When a file is uploaded from a Windows browser that sends the full client path, the stored file name (nomeFile) on a non-Windows server is the whole path, such as C:\dir\file.pdf, not just file.pdf. The server should store only the bare file name, whatever the client's platform.

In both upload branches, the one filling `invia` and the one filling `recFS`, the code takes `getRemoteFilePath()` from the `FileUpload`, wraps it in a `File` and uses `getName()` as the stored file name. On a Unix server, `File` only splits on the server's own separator. On a Unix server, a Windows client path with backslashes has no separator `File` recognises, so `getName()` returns the entire path. I'll turn backslashes into `File.separatorChar` before building the `File`, so the last component is found on either kind of server. On Windows the replace does nothing, and on Unix it makes the path split correctly.

Edge cases: a bare name with no separators comes through unchanged, and forward-slash paths behave as they do today. On Unix, a real file name that contains a backslash would now be cut short, which seems an acceptable trade. If `getRemoteFilePath()` can return null, the code fails as before. Both places need the same fix. A test should check that "C:\\a\\b.txt" gives "b.txt" for both `invia` and `recFS`.